Tapping the subtitle track control should start a manual query when the user has chosen the Manual search mode, and otherwise post the event. The click handler needs to read that choice from the spinner the screen now uses for it.

Right now SubtitleTrackClickListener reads the selected position from binding.subtitleTypeSpinner, looks that position up in subtitleActivity.subtitleTypes, casts it to SearchMode, and calls SubtitleActivity.sendManualQuery only when the result is SearchMode.Manual. Otherwise it posts itself, tagged as the first alternative, onto the source listener. The decision depends entirely on which spinner's position is read. The spinner that holds the search-mode choice is now exposed on the binding as sortSpinner, probably because the layout changed alongside this file, so the handler has to read from that one. The comment already says the position must index into subtitleTypes, so only the spinner reference changes. The comparison, the cast and both branches stay as they are.

I still need to check that sortSpinner's adapter has the same entries in the same order as subtitleTypes. If the two differ, the index could point at the wrong SearchMode or fall outside the list. Any other code that still uses subtitleTypeSpinner probably needs the same update. A test should select the Manual entry in sortSpinner and confirm that a click sends a manual query. It should also select a non-Manual entry and confirm that the listener is posted instead.